In the countdown code for the auction items on the first screen, a local variable called `currentTimeMillis` holds the current time in seconds, not milliseconds. It appears in three places, and a comment repeats the misleading name. Anyone reading or changing the countdown arithmetic could assume the value is in milliseconds and introduce a unit bug. The variable should carry a name that says it holds seconds. Countdown behaviour must not change.

In three places the fragment computes the remaining auction time the same way. It gets an end timestamp, through `date2TimeStamp` in the first two and `Long.parseLong` of `getEndtime()` in the third. It takes `System.currentTimeMillis() / 1000` into a local named `currentTimeMillis` and subtracts to get `l`, the remaining seconds. That `l` then feeds `getTime((int) l)` and the `l > 0` check that decides whether the runnable keeps re-posting. The division makes the local a seconds value, so its name shadows the meaning of the `System` method it comes from. The comment above the first block also says the end time matches "currentTimeMillis / 1000", which reads as if a further division were still pending.

I am renaming the local to `nowSeconds` in all three blocks and rewording the comment to refer to it. I thought about inlining the expression or pulling it into a helper. A plain rename keeps the three blocks parallel, leaves everything else in the file alone, and fixes the actual source of confusion. The subtraction, the `(int)` narrowing, the `l > 0` condition and the label text all stay as they are. A negative `l`, such as when the end time fails to parse, still passes straight through as before.

This is behaviour-neutral, so a test only needs to confirm that the countdown label still shows the same remaining time and still switches to the finished text once `l` is no longer positive. The variable is block-local, so nothing outside these methods should depend on the name, though a quick search for other uses of the old name is still worth doing.